In ScreenAndTouchTest, the last check on the captured touch events fails with only a bare "expected true but was false". No one can tell which events were actually recorded. The failure should print the recorded touches so a broken run can be diagnosed straight from the test output.

The test gathers touch events into `touches` and checks four things. The list must hold 4 entries. Entries 2 and 3 must be entries 0 and 1 with "motion 0" swapped for "motion 1". Entries 0 and 1 must both start with "motion 0 ". That last check is written as `assertEquals(true, …)`, a boolean condition wrapped in an equality. When it fails, JUnit can only report that it expected true and got false. It says nothing about the strings that broke it.

I'll rewrite it with `assertTrue` and pass `touches.toString()` as the message. Then a failure prints the whole list, showing the real prefixes. The condition itself stays the same. I need to add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` and `assertNull` imports. The earlier `assertEquals` checks already report the values they compare, so they can stay as they are.